When a user taps the terms or privacy policy links on the home screen, the app should not show an app-open ad on return from the browser. Today these taps suppress the ad through a different handler than the rest of the app uses, so the suppression may not reach the component that shows the ad. All these paths should suppress the same app-open ad consistently.

Right now `HomeLinkClickListener.onClick` handles mode 0 (terms) and any other mode (privacy policy). In both branches it looks up the application object, reads its `appOpenHandler`, and sets `enabled = false` before opening the link. Elsewhere the same kind of reset goes through other objects: `adConfigC.isActive`, `adConfig.shown` and `appStateHandler.isActive`. That is several separate flags for what is probably one job, keeping the app-open ad from appearing when the user comes back from an external page. I want every call site to clear one flag, `readyToShow`, on the application's `appOpenManager`, an `AppOpenManager` from the utils package. So I swap the import and the local variable's type, read `app.appOpenManager`, and set `readyToShow = false`. The null checks on `app` and on the manager stay, and so does the try/catch that passes failures to `ErrorReporter.createFailure`, so a missing manager is still a silent no-op. I keep the local name `appOpenHandler` to keep the edit small, and I update the class comment.

The `resetAppFlag` helpers in `HomeActitivity` and `HostActivity`, and both branches in `DispatchClickListener`, move the same way. The application class has to expose `appOpenManager`, and I still need to check that nothing else reads the old flags. A test should tap each link mode and assert that `readyToShow` becomes false, and that nothing throws when the manager is null.